The dashboard, settings, FAQ and ad-banner code validates schedulers through a separate local checks helper. That duplicates the null checks RxJava already ships. These call sites should use the library's own helpers so there is one source for argument checks and empty callbacks.

The click listener fetches the device IP through `serverRepository.api.getDeviceIp`. It takes `SchedulerPool.io` and, before wrapping the request in a `FlowOperator`, guards it with `Checks.requireNonNull(scheduler, "scheduler is null")`. The same guard appears before each subscribe-on-IO `FlowOperator` in the related presenters and fragments. One settings presenter also takes an empty `Action` from `checks.ExceptionHelper.emptyAction`. RxJava already provides `ObjectHelper.requireNonNull` and `Functions.EMPTY_ACTION`, so the local `checks` package only duplicates them.

I will swap the import and the call and keep the "scheduler is null" message text, so the failure message does not change. I am not inlining a plain `Objects.requireNonNull` or dropping the guard, because that would drift from the library's own convention. Every file that imports `checks.Checks` or `ExceptionHelper` has to move at the same time, and I still need to look at whether anything else depends on that package. A test should confirm that a null scheduler still throws a NullPointerException with the same message.